When the comment list screen is recreated, for example after rotating the device or after the process is restored, a second comment list gets stacked on top of the first one in the container. Recreating the screen should show exactly one comment list, as it did on first launch.

Right now `CommentListActivity.initView` always begins a transaction and adds a fresh `CommentListFragment` to `R.id.fl_container_comment`. On recreation the `FragmentManager` restores the fragment that was already there, and initView probably runs again from onCreate, so a duplicate gets added on top. The fix is to ask `fm.findFragmentById(R.id.fl_container_comment)` and add a fragment only when that returns null. I could check `savedInstanceState` instead, but it probably isn't available in `initView` without changing the `BaseActivity` hooks. Checking the container directly also covers any path where a fragment is already present. A restored fragment still reads "id" from the activity's intent in its own onCreate, and the restored intent is the same one, so it keeps working.

A test should recreate the activity and assert that the container holds exactly one `CommentListFragment`, showing the same comment list. `bt_addComment` is still looked up on every call.